The push-notification service has no test coverage. Nothing checks that it is declared in the app manifest or that it can be created and started without crashing. A missing or broken declaration would stop notifications without any test catching it, so a test should guard both points.

In UtilsTest I need a test for FCMService, which has none today. The risk is quiet: if the manifest entry goes missing or gets renamed, the package manager won't resolve the service and messages never arrive. The compiler won't complain and no screen breaks. I'll launch Home via Robolectric so I have a real context, then ask its PackageManager for getServiceInfo on a ComponentName built for FCMService. I'll assert that the returned name equals the class name, which ties the manifest to the actual class.

Declaration alone isn't enough. I'll also run the lifecycle with Robolectric.buildService, calling create and then startCommand(0, 1), so any crash in setup shows up. Finally I'll call onBind with an Intent and expect null, since this is a started service rather than a bound one. That needs ComponentName, Intent and FCMService imports.